The episode screen has a cluster of small bugs. The artist line never shows, even when the episode has an author. Starting playback can crash if the audio cache isn't available. Asking for the current track's URI crashes when the playlist has no item at the current index. Switching to a track with no saved position leaves the old progress on the seek bar. The delete menu item depends on a screen-wide download flag rather than the current episode. The ad lifecycle callbacks are wired to the wrong activity events. The progress timer keeps running after the screen is destroyed. Please fix all of these.

The artist block in the episode view sets `artist` to an empty string literal and then checks `artist.length() > 0`. That branch can never run, so the heading and artist line are always hidden. The `item` in scope already carries the author, so I'll read it with `item.getAuthor()`. I should check whether `getAuthor()` can return null. If it can, the length check would throw, and I'd need to guard it.

In the play handler, the seek position is written to the cache with `audioCacheService.putInt(...)` with no check. Elsewhere, for example in `updateProgressFromCache`, the code treats `audioCacheService` as possibly null. I'll wrap this write the same way. The seek extra still goes into the intent either way, so playback still resumes from the right place even when nothing is persisted.

`getCurrentUri` guards the playlist but calls `getUrl()` directly on `playlist.getItem(currentTrackIndex)`. If the index is out of range, or the item is missing, that call throws. I'll hold the item in a local, only read its URL when it's non-null, and update the doc comment so it says an empty string comes back in that case too. `updateProgressFromCache` only applies a stored value above 0. A zero or missing value leaves the bar showing the previous track's position. I'll add a branch that calls `resetProgress()` when progress is not above 0, and fix the comment to match. A positive value with a null seek bar still does nothing, which is fine.

For the delete menu item, both places that decide visibility use `canDownload`, which is probably a screen-wide flag. It doesn't follow the episode now selected. I'll base the choice on `item != null && item.isDownloadable()` combined with the cache readiness check. Both call sites need to change together so the two menu paths stay consistent. I'll confirm that `item` in those scopes refers to the current track.

The ad hooks are crossed. `onPause` calls `onActivityResumed`, `onResume` calls `onActivityStopped`, and the method that clears `statusText` and `seekBar` calls `onActivityPaused`. That last one looks like `onStop`. I'll map each callback to its matching lifecycle method. In `onDestroy`, I'll also call `pauseProgressTimer()` so the timer stops firing against views that are being torn down. I'm placing it after `super.onDestroy()` and before the artwork cleanup. The timer callbacks probably touch the seek bar, which is nulled in the stop path, so stopping it matters.

Tests should cover these cases. A populated author shows the artist line, and an empty one hides it. Pressing play with a null cache doesn't throw. `getCurrentUri` returns an empty string for an index with no item. A cached 0 resets the progress display, and a positive value sets it. Delete visibility follows the current item's `isDownloadable()`. Each lifecycle method forwards the correct AdManager event.